Our binding and view-model code refers to LiveData through unclear names: the type M_2 and its one-letter method j, plus L_2 and k in places. Nobody can tell what they do. These should become the standard androidx.lifecycle MediatorLiveData type and its setValue and addSource methods, so the code reads and compiles against the real API.

In AddSheetTextListener, each text-change branch works the same way. It takes the view model's FieldState (primaryField or secondaryField), reads its text holder typed as M_2, and if that holder is non-null it calls j with the new text. From the usages elsewhere, M_2 is probably MediatorLiveData and j is setValue. LoginViewModel builds M_2(false) and calls j on it, and L_2's k takes a source and an observer, which matches addSource. The unclear names hide this, and code written against the real androidx API would not line up with these names. So I rename at every use site: the import, the local variable types, and each j call becomes setValue. I don't add a wrapper or alias, because that would keep the confusing names alive. The null checks stay exactly as they are.

The rename has to reach every file that uses these names: FieldState.text, the other binding callbacks, the generated binding classes and the view models. Otherwise the code won't compile. I still need to check whether FieldState.text is declared as MediatorLiveData. setValue has to run on the main thread, and these callbacks probably do. A test should check that typing into each field updates the matching FieldState.text value, and that submitEnabled still reacts when a field changes.